The take-photo dialog fails when Android recreates it, for example after a screen rotation or when the app is restored from the background. The system needs a no-argument constructor, and without one the restore crashes. After recreation the dialog also forgets whether this is the first pick and how many images may still be chosen. It should survive recreation with its state and its link to the host activity intact.

The fragment receives its state only through a constructor that takes an image count. It stores mIsFirst, and it stores mImageCount as 9 minus the count passed in. It probably receives mActivity there too. When the framework restores a DialogFragment, it uses reflection to call a public no-argument constructor. None exists, so the restore throws. Even if it did not throw, the fields would come back at their defaults and mActivity would be null.

I will add an empty public constructor and persist mIsFirst and mImageCount in onSaveInstanceState. I will read them back in onCreate when savedInstanceState is non-null, falling back to the current values if a key is missing. I will also set mActivity in onAttach, which runs on every attach, including after a restore. Moving everything to setArguments would be cleaner, but it would mean changing every caller that uses the existing constructor. That constructor still needs a check for whether it sets mActivity in a way that now duplicates onAttach. A test should rotate the device while the dialog is open, then confirm that the dialog is still there, that the first-pick behaviour is unchanged, and that the remaining image limit is correct.